The team-insurance order screens show the wrong data for a company order. In the inquiry order list, the insured line for an order should name the insuring unit ("被保人：测试公司"). On the order's details screen, the "所属行业" (industry) row should show the choice the user picked, "制造业/汽车制造", not an internal id. The test for the order flow should check both, so that the list row and the details fields keep showing readable, correct values.

Today the order flow test in OrdersTest waits for the inquiry list adapter to fill, then finds the created order's row. It opens InsuranceDetailsActivity from that list and waits for the deal button to read "查看报价". Nothing checks what the row or the detail fields actually display. So a row with the wrong insured name, or an industry row holding a raw id where the label should be, would still pass. I want the test to fail in both cases. The fixes that make the screens show the right values are probably in other files, and I still need to look at those.

For the list, I'll inflate the row through the adapter's getView with the pull list as parent. Then I read the text of insured_tv and compare it with "被保人：测试公司", the unit the order was created with. For the details, I'll take the adapter behind list_basic and cast it to InsuranceDetailAdapter, which needs an import. Its getList() gives me the entries. The entry at index 2 should have the title "所属行业" and the value "制造业/汽车制造".

Checking the title as well as the value guards against the list order shifting without anyone noticing. The fixed index 2 assumes the basic fields keep their current order. Reading the adapter's model, not the rendered view, keeps the check independent of layout. The value check is the real point: it must be the human-readable path of the picked choice, not its id.